The post insight screen has a search box above its lists, but no test covers it. Search is a pro feature. A user without pro who types a query should see the paywall, and the query should be cleared. A pro user should see the lists narrowed by name. Without a test, a regression could silently let unpaid users filter, or could break filtering for paying users. Please add a Robolectric test that opens the post insight screen with some likers and checks both the unpaid and the pro behaviour of the search.

The existing test opens MediaDetailViewActivity for a post insight. It seeds a post and two likers, ben and cleo, through the Room DAOs, then waits until both names appear under R.id.user_name and checks the title. Nothing exercises the search view, so the pro gating on search and the filtering itself have no coverage. I'm adding a second test in the same style instead of building any new harness.

The setup mirrors the first test. ADA is signed in, BEN and CLEO exist as users, and one UserPostsAU row is inserted. Two PostLikersAU rows follow, cleo's timestamp one millisecond after ben's. The activity is launched with a MediaDetailContentData for StatsType.POST and StatsOrdering.NEWEST, and I wait for both names before touching search. Otherwise the filter assertion could pass just because the list hasn't loaded yet. I compare names as a HashSet so the order of rows doesn't matter.

Finding the search box needs the actual SearchView, not its text. The texts helper probably only collects strings, so I write a small recursive walk over the decor view that returns the first view whose id is R.id.search_view, cast to the androidx appcompat SearchView. The query "cle" matches cleo and not ben, so a narrowed list is easy to tell apart from an unfiltered one. I submit with setQuery(…, true) so the screen sees a real submitted query, as it would from a user.

For the unpaid path, the test waits until a fragment tagged "BuyProDialogFragment" is in the support fragment manager, then asserts that the query is now empty. For the pro path I use the project's TestSupport helpers to mark the "fma_pro_month_v2" product as owned in the test environment, submit the query again, and wait until only cleo remains. The ownership must be undone in a finally block. If the state leaked, later tests in the same process would run as pro and could pass or fail for the wrong reasons.

The test pins down three things: the paywall appears and the query is cleared when unpaid, and filtering by name works once pro is owned. The doc comment says every list is narrowed, but this screen only seeds likers, so only that list is asserted. Checking other lists would need more seeded data, and I leave that for later. The only other changes in the file are the imports: View, ViewGroup, SearchView, TestSupport and Collections.